When a style is applied from the catalog, it can land on a widget that was already customised in an earlier run of the app. That widget loses its own look. An already-customised widget should keep its saved style, and the applied style should wait for the next newly placed widget. This should hold across the game, weather, clock, music and literary clock widgets.

Today the controller's pending-adoption step, for example adoptPending in GameController, calls consumePending, which ignores the design. It hands the staged config to whichever widget id asks first, then saves it under that id. An old widget that already has its own saved prefs can ask before the new one, for instance when it is refreshed. It then takes the pending style and overwrites its saved customization, and the widget actually being added gets nothing.

I'll make adoption refuse any id that already has a saved customization, through a hasSaved check on the prefs, so only a widget with nothing of its own can take the pending config. I'd rather guard here than change how consumePending works, because the pending slot should stay intact for the new widget. The same guard probably has to go into the weather, analog, world clock, music and literary clock controllers. Each test should save a config for one id, stage a different pending config, and assert that the saved id keeps its own config while the next fresh id gets the pending one.